The app does not build or launch right now. There is no main activity to start it. Several startup helpers are private to their own files, so nothing else can reach them. The launch code also passes arguments under names that the root scaffold and the debug screen no longer accept. I want a main activity that does three things. It honours privacy consent, so no Baidu SDK and no sync run until the current policy revision is agreed. It handles the notification and login extras. It stays usable under Robolectric, so a launch can be driven, screenshotted and read in tests.

Right now this file holds only the composables: the tab list, the brand splash, `RootScaffold` and the debug screen. The activity that should host them is missing. Other files already extend `MainActivity` with `startupSync`, `awaitStarted`, `refreshIfAgreed` and `runOrientationUpdate`, but those functions are `private`, so no caller outside their own files can use them. `MainActivityContent` calls `DebugScreen` with `shot`, `revision`, `seed` and `scenario`. The function takes `mode`, `step`, `trackId`, `routeId` and a `Long` `playbackMs`. The `RootScaffold` arguments are also out of step. The app class is referenced under the old name. None of this compiles together.

I'll write the activity in this file. It gets three observable fields that `MainActivityContent` reads and clears: the rally id from a notification, the open-login flag and the open-track-record flag. It also gets a private consent state. In `onCreate` I read the stored policy revision from the "galnevia" preferences and compare it against `POLICY_REV`, which is 21. Only when consent is current at launch do I do four things: clear Baidu privacy and initialise the map SDK and `NaviEngine`, start the sync chain, report the referral install, and resume any interrupted navigation once the activity reaches STARTED. The debug `shot` path skips all of that except the Baidu step and draws only its harness. `previousRev` is set only for a revision in 1 until 21, so a first-time user gets no update summary.

The consent state has to be a mutable state rather than a local value. The user can agree after launch, and `startAgreedSync` then flips it, which turns on three later paths: the refresh on network recovery, the account-gate refresh in `onResume`, and auto-resume in `onNewIntent`. I collect `NetworkState.recoveries` through `snapshotFlow` in the activity and not only in composition. That way a config the startup fetch missed can still be refetched. Orientation is applied once before `setContent` from whatever `RemoteConfig` holds, and again after the sync chain once the activity is started. The companion object holds the consent bookkeeping and the notification intent, with the single-top and clear-top flags, so services and the crash handler don't need their own copies.

I'll make the helper extensions `internal`, along with `tabs`, `BrandSplash` and `DebugScreen`. These are same-module callers, and merging everything into one file would only make it longer. I'll also fix the call sites in `MainActivityContent` and the app class name.

`RootScaffold` still builds its landscape rail and the tab `when` inline. It also carries `noticeDismissed` and `bannerShown` for `ClubTab`, and it uses `tab.title`, while the rail code elsewhere already uses `tab.label`. Rather than keep two copies of the rail, I'll hand the body to a `RootScaffoldContent` that takes the state objects. So `selected` and `trackRecordOpen` become `rememberSaveable` state holders read through delegates, and rotation still keeps the tab. I'm adding `openMembershipOnMe` and `ridePageOpen` for the Me tab and the ride page. Those two notice states then have no reader here. I still need to confirm that `RootScaffoldContent` and `ClubTab` handle the dismissed notice on their own. The `LocalFullScreenHost` provider stays around the content.

For tests, a Robolectric host should settle the main looper in frame steps, draw all windows into one image, and read the semantics texts. With that I'd pin down four things. A fresh install shows the consent page and never initialises Baidu. Agreeing records revision 21 and starts sync. A `shot` intent renders the debug screen without syncing. An intent carrying `wt_open_login` is consumed once.